The list dialog used by AlertSpinner and the other pickers is generic only over the item type. Because of that, callers cannot say which row view holder draws the list. The dialog should also be typed by its row holder, so list dialogs can use different row layouts. Every existing spinner and picker should keep its current look.

AlertSpinner's click handler builds an `AlertList<IListable>`, chains `setTypeButton(3)`, `setTitle(title)` and `setPosition(selectedItemPosition)`, and feeds it a `SimpleAlertListAdapter`. AlertList is probably going to take a second type parameter for the row view holder. If so, every construction site has to name one, and this spinner is one of those sites. The spinner-style row already exists as `AlertSpinnerListItemHolder` in the `dialogs.sub` package, next to `SimpleAlertListAdapter`. Passing that keeps the rows looking as they do now.

I could default the holder type somewhere central. Kotlin has no default type arguments, though, so I name the holder explicitly here and at each other call site. That covers AlertSpinnerLine, the quote, alert, price-change, calendar, account-state and order-status fragments, and AlertManager's `getAlertListDlg` return types and its checkbox list. Here that means importing the holder and changing the constructor's type arguments. The builder chain stays as it is. A test should open the spinner and confirm the rows render as before, the preselected position and title hold, and choosing an item still updates the selection.